The Koin graph that starts with the app does not yet provide the data and network bindings from the shared jalderex core library. Screens that move onto that library need them at runtime. The library client must be set up for the Viva Real portal, with its debug setting following whether the installed build is debuggable.

Today KoinInitializer.initKoin starts Koin with a fixed module list: the application module, the account module and the Firebase-backed module from impl, followed by the analytics SDK modules. Nothing loads com.jalderex.core's DataModuleImpl or NetworkModuleImpl. Any code that resolves types from that library would therefore fail at lookup. The fix is to append both modules to the same list. DataModuleImpl takes a Client, which I build with portal VIVA_REAL.

For the debug flag I read ApplicationInfo.FLAG_DEBUGGABLE from the Application's applicationInfo through a small private extension. I prefer this to BuildConfig.DEBUG because it reflects the installed build's manifest and ties this initializer to no particular module's BuildConfig. One thing to check is whether these library modules declare definitions that overlap with ApplicationModuleImpl's. A test should start Koin and resolve a binding from each new module. It should also confirm the Client carries the correct portal and the debug value.